The personal-centre presenters name the same ApiService field differently: apiRepository, model, httpModel, requestHelper, repository. PCenterJobPresenter even has an ApiClient parameter shadowing an injected field. Readers can't tell what these fields hold. Give them consistent, descriptive names.

In PCenterAvatarPresenter the field holding the result of apiClient.getApi() is called apiRepository. It is an ApiService, not a repository, and the name matches nothing in the sibling presenters. Each presenter invented its own label for the same thing. The worst case is PCenterJobPresenter, where an ApiClient constructor parameter named api shadows an injected ChatUserProfile also named api. It needed a Javadoc comment just to explain that. The fix is purely naming: call the field apiService everywhere, call the constructor parameter apiClient, and in the job and school presenters rename the ChatUserProfile field to userProfile.

Behaviour must not change. The constructors still call getApi() once, and updateUser still gets the same user id and JSON body. Here the field is private and used only in the constructor and the avatar update call. Any remaining references across the presenters probably need a compile check. A test should confirm updateUser still receives the user id and the body with the avatar property, unchanged.